Several screens, including the topic detail window, deliver their background results to the UI through a project-specific main-thread scheduler instead of the standard RxAndroid one. We want every such pipeline to deliver on the standard RxAndroid main-thread scheduler, so threading is consistent and no longer depends on a separate in-house wrapper.

In this delegate, two pipelines hand results to the UI thread through MainScheduler.mainThread(). The first is the ad request, Single.fromCallable around fetchAds, which then calls onAdsLoaded or onAdsError. The second is topicHelper.loadTopic(), whose MultiResult goes to a Consumer. Both subscribe on Schedulers.io() and are registered with addTask. I'll change the observeOn target in both to AndroidSchedulers.mainThread() and swap the ui.MainScheduler import for the RxAndroid one. I'll leave the io scheduling, the subscribers and the addTask wiring as they are. The same swap goes into the other presenters, delegates, views and view models that use the wrapper, so no caller is left behind.

Before switching, I need to check what MainScheduler.mainThread() really does. If it runs work immediately when it is already on the main thread, while AndroidSchedulers always posts, callback timing shifts. One spot depends on that ordering: the flag set right after the ad request starts, which stops onStart and onEventCode from starting a second load. With an always-posting scheduler, the callbacks should still run after the flag is set. The build must also have the RxAndroid dependency. Once every caller is moved over, I'll look for any leftover uses of MainScheduler. A test should check that onAdsLoaded, onAdsError and the topic consumer run on the main looper, and that disposing the task stops delivery.